In EditActivity, the contrast and sharpen tools pick their GPU filter mode by passing bare integers (3 and 4) to the shared GPU helper. The literals say nothing about intent and can drift from the helper's own definitions. The calls should name the mode they select.

Both the contrast and sharpen click branches in EditActivity go the same way. They open the GPU filter if needed, hand `currentBitmap` to `gpuHelper`, call `setCurrentMode` with a literal, and then call `show()`. Contrast passes 3 and sharpen passes 4. Part of a comment above the contrast call exists to spell out those numbers: 3 here, 4 for sharpen. That is a sign the values should carry names. I'll switch to `GpuImageHelper.MODE_CONTRAST` and `GpuImageHelper.MODE_SHARPEN`. I'll also trim the comment so it just says the two share one helper and differ only in the mode.

This is the same cleanup going on elsewhere: `RESULT_OK`, `VERSION_CODES.LOLLIPOP`, `ImagePicker.CHOOSE_REQUEST`, and the `CutoutView` mode names. The constants have to keep the values 3 and 4 exactly, or the wrong filter gets applied. I still need to check how `setCurrentMode` uses the value and whether other callers pass raw ints. A test should confirm that tapping contrast and sharpen still opens the correct filter.